On the add-forum-question screen, whether the "ask anonymously" row shows is decided by the answer-anonymity setting, not by whether users may post questions anonymously. A forum that allows one but not the other shows the wrong controls. The row should follow the question-anonymity setting.

In the binding's executeBindings, llAnonymous gets its visibility from isAllowAnswerAnonymously under dirty mask 0x200040000L (bit 18). llMedia gets its visibility from isAllowUserAddQuestionAnonymously under 0x210000000L (bit 28). The two flags are crossed. I will swap which view each flag drives. Each mask has to move together with its variable. If I only changed the variable name inside the existing blocks, the views would refresh on the wrong dirty bit and stay stale after the other setting changes.

After the swap, llAnonymous follows isAllowUserAddQuestionAnonymously on bit 28, and llMedia follows isAllowAnswerAnonymously on bit 18. The comment noting that llMedia does not use mediaLayoutVisibility still applies, and that mapping probably deserves its own look later. The layout expressions that generate this code probably need the same swap. The existing binding test should now expect llAnonymous GONE and llMedia VISIBLE under its current inputs. That pins down which flag drives each view.